The media and session factory classes take their dependency providers as parameters typed `akxd`. That name is unclear and does not say what the parameters are. Every factory should declare these parameters with the project's common provider type, so the signatures read consistently and callers pass one clearly named type.

Today `PanelMediaBinderFactory.create` accepts six parameters typed `akxd`: the interaction renderer, unscoped media player, media player holder, media player access, image requester and subtitle renderer providers. It ignores all of them and returns a fresh `PanelMediaBinderFactory`. The same `akxd` typing runs through sibling factories such as `MediaPlayerHolderFactory`, `EngagementControllerFactory`, `SessionPlaybackControllerFactory`, and the constructors of `StoryboardRendererFactory` and `VideoStreamSelectorFactory`. A partial rename would leave mixed signatures, so I switch every one of them to `Provider2` together.

Because the parameters are unused, the change cannot alter behaviour. The real risk is at the call sites. Wherever these factories are built, the arguments must be `Provider2`-compatible, and I still need to check the wiring code that invokes `create` and these constructors. Parameter names and order stay as they are. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that `create` still returns a non-null `akpm`.